Several members of the Player2 class are named for something other than what they do, and the doc comments have to warn readers about it. The method called fire() actually reloads. The field aimLine is the red health bar above the player. The "reload" timer and flag heal the player during the regeneration bonus, and playReloadAnimation plays the shot animation. This misleads anyone reading or extending the combat code, including BonusManager and the tests that reach into the player. The names should match the behaviour, and nothing the game does should change.

Right now Player2 works, but its names get in the way. fire() returns early when busy is set or the magazine is full. Otherwise it reloads the active weapon if it is a GUN or still has ammo, and switches weapons if not. Its Javadoc opens with "Despite the name this reloads." updateReloadTimer adds up elapsed seconds and calls heal(5f) each time the total reaches 1, then drops the leftover. It only runs while the reloading flag is set. aimLine is a HealthBar that onAlive fills with health over maxHealth. playReloadAnimation is called from castShot and runs the shot frames. The comments are making up for the names, and that is a good sign the names themselves are what needs fixing.

I will rename each member to match its behaviour. fire() becomes reload(). aimLine becomes healthBar, and createAimLine becomes createHealthBar. reloadTimer, reloading, updateReloadTimer, setReloading and isReloading become regenerationTimer, regenerating, updateRegeneration, setRegenerating and isRegenerating. playReloadAnimation becomes playShotAnimation. The "despite the name" and "name aside" wording then goes away, while the parts of those comments that describe behaviour stay. Once the names are honest, the excuses in the comments serve no purpose. The other option is to leave the names and add more comments, but that keeps the confusion for every caller outside this class.

Behaviour has to stay exactly the same. Both onTrigger and the empty-magazine branch in the update path call the renamed reload(), so the same calls happen as before. castShot still plays the same frames. setRegenerating still resets the timer to 0, so a partial second from an earlier regeneration bonus cannot count toward the next heal. onReset still clears the flag and busy. There is one edge case I need to keep: the timer resets to 0 rather than subtracting 1, so 0.4 s ticks still heal at 1.2 s and then start over. While I am in applyMovement, I will replace the bare speed-bonus factor with a named constant. It must keep the 1.5 multiplier, and I need to confirm where it is declared.

Callers outside the class need updating. BonusManager.deactivate calls setReloading(false) when the REGENERATION bonus ends, so that call becomes setRegenerating(false). The code that turns regeneration on probably also calls the old setter, and I need to check for that. CombatTest reads the player's health bar through reflection by the field name "aimLine". A string like that will not fail to compile, so it has to change to "healthBar" or the test breaks at runtime. Anything else that calls isReloading also needs a search.

The same problem shows up in related classes, and I will fix those in the same pass. In Zombie, frozen really means the zombie is in contact and attacking, attackTimer and attackInterval only time a growl sound, and three constructor arguments are labelled wrong. GameActivity has statics like gameState for a ZombiePool and soundHolder for a SplatterPool. Keeping all of this in one change avoids a half-renamed codebase. A leftover comment in setRegenerating still says "reload", and I should reword it.

For tests, the existing combat test that checks health after contact and the health bar fill width (.2f times the integer health) must still pass, now using the new field name. A regeneration test should check that turning regenerating on heals 5 only after a full second, that the leftover is dropped, and that setRegenerating(false) stops healing and resets the timer. I also want a check that the trigger path reloads when the magazine is not full and does nothing while busy.